The sticker pack model has no way to tell whether a pack belongs among the home page's cells. It can only tell whether a pack is a home banner or is online. The server needs to be able to flag packs for the home cell area, and the client needs to read that flag so the home page can choose which packs to place there.

StickerPackInfo carries several flags today, among them isHomeBanner and isOnline, each a plain boolean with a getter. It also has fields such as sort and thumbs. None of them says whether a pack should appear among the home page's cells, so the home screen has nothing to filter on. I'm adding a boolean field for it. I'm naming it is_h_cell, in snake_case, probably so it lines up with the key the backend sends and the serializer can map it without an annotation. That name is unusual next to the camelCase fields, so I'm giving it a short doc comment. Its accessors follow the bean pattern, isIs_h_cell and setIs_h_cell, so reflection-based parsing can find them.

When the field is missing from the JSON, it defaults to false, which keeps existing packs out of the cell area. The class is Serializable, so I still need to check whether cached or serialized packs need a serialVersionUID update. The home page code that picks the cells still needs to read this flag. A test should parse JSON with and without the key and check that the getter returns true and false respectively.